The promote-goods manage screen has two tabs, and each tab builds its list fragment from a borrowed constant. The first uses a "no selection" value and the second uses an edit request code. Neither says which goods state the tab is meant to list, so the tab setup is fragile and hard to read. Each tab should be given a value that names its state.

In PromoteGoodsPageAdapter, getItem builds each tab's PromoteGoodsManageFragment lazily and caches it in firstFragment or secondFragment. The argument passed to newInstance is what separates the tabs. Tab 0 gets PromoteConstants.noSelection and tab 1 gets PromoteConstants.requestCodeEdit, which is an activity request code. The fragment probably reads this argument to decide what to load. If any other code changes those constants, the tabs silently mix up.

I'll give each tab its own state value, noneState for the first and allState for the second. That way the argument says what the tab lists and doesn't lean on an unrelated request code. The caching logic stays as it is. The fragment's handling of the argument, and anywhere else that compares against the old values, still needs a look so the two new values map to the right queries. A test should check that each tab's fragment gets its intended state, and that the two values differ.